The ad cell cache sometimes returns nothing even though it holds a usable expired ad for the requested mark. When no fresh cell qualifies, only the first expired cell with an available image is considered, and if that one's mark does not match, the lookup gives up, ignoring later expired cells that do match. Separately, evicting the oldest cells leaves the cached list in expiry order, so selections made afterwards no longer follow ad priority. Both should behave consistently: a matching fallback should be found, and priority order should hold after eviction.

In the selection loops, any cell that is expired but still has its image is remembered as a fallback, but only the first such cell is kept. Once the loop ends without a fresh candidate, the first lookup checks that fallback against the requested mark with matchesMark and returns null when it does not match. So the result depends on list position: an early expired cell with another mark hides a later one that would have served. The second loop uses the same first-wins rule and probably has the same problem wherever its fallback is consumed. That needs a look.

The simplest fix is to filter by mark when choosing the fallback, so the remembered cell is the first expired cell that actually matches. I prefer this to collecting every expired cell and searching afterwards, because it keeps one pass and one variable. The existing mark check after the loop becomes redundant but harmless, so I leave it in place and only correct the comment so it no longer says the fallback may mismatch. A test should use two expired cells with images, the first with a different mark and the second with the requested one, and confirm the second is returned with a cleanup queued.

evictOldest calls sortByExpiry, deletes images from the first half of the cells, rounded down, and returns with the list still in expiry order. The old comment admits this lasts until some later re-sort. Because the selection loops pick the first qualifying cell, they probably assume priority order, so I call sortByPriority at the end and update the Javadoc. A test should check that after eviction the list is back in priority order and that with five cells the two expiring soonest fail isImageAvailable.